The VNA booking screens carry explicit casts that do nothing. They cast the result of DeviceUtils.dpToPx to int, the lookups in ApiConstants.serviceMessages to String, and the parsed JSON objects to their own classes. The casts make the code noisy and hide what the helpers really return. They should be removed across these activities, and behaviour must stay exactly the same.

The ticket-price activity casts DeviceUtils.dpToPx(this, 16.0F) to int when it sizes the allow icon. That method probably already returns int. The same activity casts ApiConstants.serviceMessages.get(result.getErrorCode()) to String, and that map is probably typed to give String values. Both casts are no-ops, so dropping them changes nothing at runtime. If dpToPx actually returned float, removing the cast would stop the code compiling rather than quietly change it, so the compiler checks the assumption for me. I keep the null check before the map lookup, because the fallback to text_alert_system_error depends on it.

The same cleanup applies to the sibling activities. PaymentHelper.fromJsonAs appears generic over the class it is given, ClassUtils.forClass(...).cast already returns the target type, and area.getLocation() looks like a typed list. I leave the (String) casts on result alone, because result is probably an Object there. No new test is needed: a clean build, plus a check that the icon is still 16 dp and that error messages still show, pins this down.